Trimming in SegmentTextMapper, which keeps the whitespace-trimmed text of an ASR segment, depends on a local strings.StringSearch helper instead of the standard Kotlin text utilities that the rest of the codebase is moving to. It should use the standard library so string handling is consistent everywhere and behaves the same.

SegmentTextMapper casts its argument to AsrSegment, null-checks it, and returns the trimmed segment.text as a String through StringSearch.trim. The comment says whitespace-only text comes out as an empty string, not null. Other mappers, such as TextItemParser, RecordMapper, EntityMapper and RecordingJson, are being moved off the StringSearch wrappers onto kotlin.text.StringsKt. Keeping this one on the old helper would leave a stray dependency that blocks dropping it.

The simplest move is to call StringsKt.trim with segment.text cast to CharSequence, then toString(), as the other files do, rather than adding a new local wrapper. Trimming whitespace to empty should still give "", so the documented contract holds. I still need to check that the standard trim's idea of whitespace matches the old helper's. A test should pin down three cases: padded text is trimmed, whitespace-only text gives "", and a null segment still throws from the parameter check.